DescTemplateActivity no longer fits its base class and resource setup. BaseActivity's lifecycle hook for setting up the screen has a different name now, and the header's id and drawable references point at a resource class that should no longer be used. The activity should compile again and set up its views and header as it did before.

DescTemplateActivity overrides initViews(Bundle) and marks it @Override, so once BaseActivity names its setup hook initialize(Bundle), the override no longer compiles and the setup logic would not run. Renaming it to initialize keeps the body and its $flashChange dispatch guard the same. The dispatch descriptor string "a_.(Landroid/os/Bundle;)V" is an unclear name and does not match either method name, so I leave it alone rather than guess at it. I should check that nothing else in the project still calls initViews on this activity.

The header setup looks up top_header and the project_arrow_back_gray drawable through AppResources2. These move to the module's own R class. The id and drawable names stay the same, so the behavior should not change as long as those resources exist in this module's R. I still need to confirm that, and to look for other AppResources2 references in the rest of the file. A useful check is that the activity launches, shows the header, and that the back button still responds.